Several pieces of our networking code, including the image upload path, refer to RxJava and OkHttp through short, unclear names and methods (things like l_2, P, F, G.b_2, eA(), and single-letter calls such as b(...) and a(...)). Nobody can tell at a glance what the upload chain does or which thread it runs on, and the code is hard to build against the libraries we declare. The upload service should be written against the public RxJava 2 and OkHttp 3 API, alongside the other files that use these types. Its behaviour must stay exactly the same: compress, upload, clean up, tag the result, and deliver it on the main thread.

uploadFile currently takes the result of ImageUtils.compressImage, turns it into a stream with eA(), and calls b(...) with a lambda. That lambda logs the compressed path through c.n.a.b_2.i and builds an image/jpeg body for the file with P.a(F.parse(...)). It wraps that body in a form part named "file" via G.b_2.a, adds a text/plain body carrying uploadType, and zips the ApiService upload with l_2.J(file) using UploadFileAttacher.INSTANCE. Next comes c(new UploadOldFileDeleter(filePath)), then a(...) with a cast lambda that stamps the upload type and tag onto the Media. The chain ends with b(...) and a(...) for the schedulers.

The hard part is that the same letter means different things depending on its argument. b(lambda returning a stream) is flatMap, but b(d.a.j.b_2.AA()) is subscribeOn the io scheduler. a(function) is map, but a(b_2.nA()) is observeOn the main thread. c(consumer) is doOnNext. I read each call by its argument type rather than by its name. SchedulerTransformer, RxBus and UploadOldFileDeleter use the same pairs, so the meanings hold across files.

I could route the scheduler tail through compose(SchedulerTransformer.ioToMainTransformer()), but I keep the explicit subscribeOn and observeOn calls. That keeps the operator order visibly identical, and switching to compose can come later. I also keep the explicit cast to a Function of ApiResponse to Media on map, because the zip result is a raw ApiResponse. compressImage already subscribes on io internally, and I leave that alone. For logging I use the fully qualified com.orhanobut.logger.Logger, since ImageUtils already uses a different class named Logger and I want to avoid any name clash.

This only works if the other files move to the same types together. ApiService.uploadFile has to return an Observable, compressImage has to return a Single so that toObservable() exists, and UploadOldFileDeleter has to become an RxJava Consumer so that doOnNext accepts it. A test should pin down the multipart shape: a part named "file" with the file's name and image/jpeg type, plus a text/plain part holding uploadType. It should also check that the deleter removes the compressed copy but not filePath itself, and that the emitted Media carries the given uploadType and tag.